The composable wrappers pass their forced changed-flags through an opaque helper, `P.d_2.W`. Readers can't tell from that name what it does or whether it matches Compose's own handling of the changed mask during recomposition. I want these call sites to use the standard Compose runtime routine so the intent is obvious and behaviour follows the library.

Most wrappers' invoke casts the first argument to a Composer and ignores the Integer, though ComposeWrapper uses its second argument as data for the target composable. It ORs 1 into its stored changed mask and passes the result through `P.d_2.W` before calling the target composable. In ActionRowComposable all three branches do this with `iconRes | 1`, calling AppListComposables.ActionButton, ComposeWidgets.ActionButton and ComposeWidgets.ProfileRow. The unclear name hides that the call is the usual Compose step of adjusting changed flags on recompose. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly makes that plain.

I'll call it by its fully qualified name, as the sibling files do, and leave the `| 1`, argument order and return values alone. Comments that name `P.d_2.W` should now name updateChangedFlags. This is a sweep across many wrappers, so I still need to search the project for any remaining `P.d_2.W` calls. I also need to check whether `P.d_2.W` really matches updateChangedFlags for these inputs, since it probably is a copy but I haven't verified that. A test should confirm that recomposing these rows still passes the forced-low-bit mask and that skipping behaviour is unchanged.